The reward-loading loop in the config loader uses a local variable named `arenaSection` for each entry under `rewards`. Nothing in that loop concerns arenas, so the name misleads anyone reading it. The code should read accurately for maintainers, and loading behaviour must stay exactly as it is.

The loop walks the keys directly under the `rewards` section. For each key it fetches that key's ConfigurationSection and builds a TrickTreat from its `name`, `where` and `command` strings, appending it to `prizes`. The local holding that section is called `arenaSection`. The name is probably left over from a loader that read arenas. It suggests arena data where there is none, and it makes the surrounding comment about rewards harder to line up with the code.

I am renaming the local to `rewardSection`, matching the config path it reads. It is a purely local rename with three uses in the TrickTreat constructor call, so nothing outside the loop needs to change. Behaviour stays identical, including the existing quirk the comment notes: calling the loader twice appends duplicate prizes. That is a separate concern, and I am not touching it here. No new test is needed beyond confirming that the project still compiles.